In the hidden-files screen, folder rows at the top of the list break the view. Each one is force-cast to a file record, which fails for a folder, so the folder layout never shows. A long press on a file also lets the release fall through as a click. Folders should render with the folder icon and their path. A long press should only toggle selection.

Right now getView in FileAdapter casts every row straight to VideoRecord. The list puts HiddenPhotoRecord folders first and VideoRecord files after them, so a folder row fails that cast. Even if the cast passed, the else-if tests VideoRecord a second time, so the folder branch can never run. The fix is to take getItem as a plain Object and branch on the real type. In the file branch I cast to VideoRecord, and in the folder branch I cast to HiddenPhotoRecord. The folder title then comes from getPath, because the file branch's getTitle is a VideoRecord method. Catching the cast exception would only hide the bug, and the folder still would not render. The sibling adapters have the same flaw, so they probably need the same fix.

The onLongClick handler calls vibrate2 and onSelectionChanged and then returns false. That leaves the gesture unconsumed, so the click handler can fire as well. It should return true. Any row that is neither type is left with the cleared thumbnail and empty title. A test should long-press a row and check that no activity starts, and it should check that a folder row binds without crashing.